When a viewer reports a playback problem from the player's error panel (for example "视频播放卡顿", code 102) and then leaves, the calling screen never receives that report. Both the streaming player and the local player record the chosen reason, but the activity that opened them gets the default result instead of the report code. The chosen error report should reach the caller whenever either player is left, whether through the back button or by pressing Back. This matters because the caller depends on that code to learn what went wrong during playback.

Both VideoPlayer and VideoPlayerLocal override finish(). Today each one calls super.finish() first. After that it sets its end or finishing flag, stops the video view, and only then calls setResult(resultCode). The existing test, theChosenErrorReportIsReturnedOnLeaving, reads shadowOf(player).getResultCode() after the activity has finished. That value shows whatever was set last, so the test passes even though the order is wrong.

The cause is that Activity.finish() is the point where the result is handed to the caller. A setResult that runs after super.finish() lands too late: the caller has already been given the earlier value. The fix is to call setResult(resultCode) before super.finish() in both players. I'll add a short comment saying why the order matters, so nobody moves the line back below the call. The flag assignments and stopPlayback() can stay after super.finish(). They don't touch the result, and the comments on them explain their own purpose (a pending loader callback, the m3u8 listener). I could call setResult earlier, at the moment the user picks a reason. But finish() is the single exit that every path goes through, the back button, Back presses and any internal finish, so the result belongs there.

The test has to check the result code as it stands at the moment finish() runs, because that is what the caller receives. Reading it afterwards misses the bug. I'll add a Robolectric shadow on Activity, ShadowResultAtFinish, extending ShadowActivity. Its finish() implementation saves getResultCode() into a static field before delegating to super.finish(). Because the subclasses call super.finish() first, the shadowed finish sees exactly the code set so far. With the current ordering that is not yet 102; with the fix it is. The static field carries state between tests. It is written only on finish, though, and each test that uses it finishes the player before asserting. A stale value could only make a test pass if finish were never reached, and the isFinishing assertion guards against that case.

The reporting steps already live inside the existing test: open the error panel, touch the second row of error_list, and assert the popup closed. I'll pull them into a reportStutter helper so the local-player test can use them too. The streaming test then leaves with back_btn. The local player has a lastBackPressTime field, so it probably needs two Back presses to exit. Its test therefore calls sendBack twice before checking isFinishing and the result.

Both tests should pin down the same two things: the activity is finishing, and the code captured at finish is 102 for the second row. I'll apply the shadow through @Config(shadows = ...) on just these two tests, so the override of Activity.finish does not affect the others. It still needs checking that the row index matches code 102 in VideoPlayerLocal's list as well. The helper's comment assumes the two players share the same error panel layout.